The edit-profile click handler still relies on a string-comparison helper and on activity members that are being consolidated or renamed elsewhere, so it no longer fits the rest of the app. The screen should keep its behaviour. Saving shows the save progress dialog and sends the name only when it differs from the stored profile. Tapping the photo requests camera and media permissions and opens the image picker once they are granted.

Today the save branch reads the first and last name fields and shows `progressDialog`. It compares the typed names with `presenter.profile` through `StringUtils.areEqual` and calls `setUserName` only when the profile is non-null and one of the names differs. With no stored profile, the name is never sent. The default branch checks `PermissionHelper.hasPermissions` and then calls `openImagePicker`. The null-safe equality helpers are being gathered into one helper class; the `ContentDependencies` filter state is moving from `ObjectUtils` to `ActivityRouter` too. The activity is also renaming its save dialog and picker entry point, so these references have to follow. `ProfileFragment` moves to Kotlin's `Intrinsics.areEqual`. Here I stay with the app's own helper and use `ActivityRouter.areEqual`, so this listener depends on the project's helper rather than a compiler-internal class.

The comparison must stay null-safe, because profile names can be null and a null stored name against an empty field should still count as a change. I'll confirm that `ActivityRouter.areEqual` behaves like the old helper. The null-profile rule stays as it is. For the permission call, I still need to check that `requestCameraAndMediaPermissions` returns true only when the permissions are already held, so the picker doesn't open before they are granted. Tests should pin down four things: unchanged names make no `setUserName` call, a changed first or last name triggers one, a null profile never sends the name, and the picker opens only when the permission call returns true.